The text binding helpers call methods on the ThreeTen date formatter and on AndroidX ContextCompat under short names (`a`, `c`) that are unclear and do not match those libraries' documented API. Formatted dates and the coloured open, closing-soon and closed store status labels depend on these calls, so they need to use the libraries' documented methods and keep producing the same dates and colours as today.

Right now the date binding builds a formatter with `DateTimeFormatter.a(isoDateFormat)` and applies it with `.a(isoLocalDate)`. `formatDate` does the same and returns the string. The store status binder picks a colour resource for each `StoreStatus` branch and for the catch fallback, and resolves it with `ContextCompat.c(context, ...)`. It is unclear what `a` and `c` are. They are not the names these libraries document, so this code is fragile at best and probably does not build against the published artifacts. The documented calls are `ofPattern` followed by `format` on the ThreeTen formatter, and `getColor` on ContextCompat. Those express the intent these call sites already have.

I am only renaming the calls and leaving the logic alone. Adding wrappers or helper methods around them would bring in new surface for no benefit. The behaviour stays as it is. The setter still skips a null date and keeps the previous text. `formatDate` still has no null check, as the setter's comment says. The catch block still falls back to the "open" label and colour. An invalid pattern from `ofPattern` would still throw. In the status binder that throw is caught, but in the date setter and in `formatDate` it is not. Other files probably hold the same kind of call, so I still need to look for other uses of these short names.

A test should pin down that `formatDate` returns the expected string for a fixed `ZonedDateTime` and pattern. It should also check that each status sets both the expected string and the matching colour resource, with the exception path showing the open colour.